In PlayersObserver, the loop that fills the other players' card views uses a local named `i` for the player count and `j` for the index. That makes the loop hard to read. The count variable should have a clear name, with behaviour left exactly as it is.

The observer first checks that the list size plus one is at most the number of entries in PlayGameFragment.playerCardsViews. It then stores list.size() in a local called `i` and loops `j` from zero up to it. For each `j` it finds a view by skipping the human player's slot: indexes below humanPlayerId are used as they are, and the rest are shifted by one. Having `i` as the bound next to `j` as the index reads like a nested loop, or like the two could be swapped. Calling it `count` says what it holds.

This is only a rename, so the bound, the comparison and the slot mapping stay the same. I considered writing `list.size()` straight into the loop condition. I'm keeping the local instead, so the size is read once, just as it is now. No test should change. The existing behaviour around the human-player skip is still the thing to check.